When connecting to a cell, the one-shot status listener deregisters as soon as the first status event for that cell arrives. That event is often only an intermediate "connecting" status, so the final outcome is missed. The listener should keep waiting past "connecting" and react to the status that follows.

Right now `dataAvailable` on the listener registered by connect checks that the event is a "ChangedCellStatus" whose source is `_cellId`. Any such event makes it call `_busCoord.removeConsumer(this, "ChangedCellStatus")` and go on to handle it, whatever the status value is. A cell probably reports "connecting" before it reports its real result. In that case the listener handles the intermediate state and unregisters itself, and the connected or failed outcome is never seen.

The smallest fix is to return early when `cbe.getData().toString()` equals "connecting", ignoring case, before deregistering. The listener then stays registered for the next event. I keep the filtering on data type and source as it is, so events for other cells still leave the listener registered, and I update the Javadoc to say so. One edge case: if `getData()` can be null, `toString` would throw. I need to check what the bus sends. Tests should pin down that a "connecting" event leaves the consumer registered. They should also check that the next status for the same cell removes it, that "Connecting" in any case is skipped, and that events for other cells are still ignored.